The shared RecyclerView row holder can only find views by id and set their text. New list screens, such as the post list, need to get a row's plain View, toggle a child's visibility, recolour its text, and attach click handlers that can tell which row was tapped. Without this, every adapter repeats null-checked boilerplate.

ItemViewHolder currently offers a generic findView cast and setText, which null-checks the looked-up view before touching it. New adapters such as UserDynamicAdapter need the untyped View for casts and listeners, a visibility setter, and a text colour setter. I'll add getView plus setVisibility, a boolean setVisible that maps false to GONE rather than INVISIBLE, and setTextColor. Each uses the same null-guarded pattern as setText, so a layout missing an id is simply skipped. getView does no guarding, so callers that chain a listener onto it must be sure the id exists.

For clicks, one listener shared across rows needs to know the position. I'll store it with setTag(id, position) so the key is the view's own id. That avoids the plain tag, which UserDynamicAdapter uses to hold the holder. Keyed tags need an application resource id, yet setItemClickListener assigns View.generateViewId() when itemView has none, and setTag rejects such generated ids as keys. A test should check that the position can be read back under the id, that a missing id is a no-op, and that setVisible(false) gives GONE.